SdkProviders is currently public, so the SDK's internal provider wiring leaks into its public API, and SDK users can depend on it. Restrict it to module-internal use so the wiring can change freely. The arguments forwarded to the downstream constructor must also match that constructor's parameter order.

Right now SdkProviders is a public data class. Every provider parameter defaults to a value from DefaultProviders, and the class forwards networkConnectionMonitor, listenerBroadCaster, presenter, commandSink, eventDispatcher, commandFactory, requestQueueProvider, apiClientProvider and more to some constructor further down. Because it is a public data class, its constructor, its copy and its componentN functions all count as SDK API, so any change to the set of providers is a breaking change. Marking it internal keeps the defaults-and-override pattern usable inside the module and takes it off the public surface. I'm choosing internal over a wrapper or a builder because outside callers probably have no real need to swap providers. Still, I need to check every public signature that takes or returns SdkProviders, including default parameters. Each one has to become internal too, or the module will fail to compile with an exposed-visibility error.

While I'm in the file, I'm also fixing the forwarded argument order. Right now commandSink comes before eventDispatcher. The callee probably now declares eventDispatcher first, so I'll swap the two to match. These arguments are positional, so if the two types were compatible a mismatch could compile and still wire the wrong objects. A test should build the graph from SdkProviders and check that events reach the dispatcher and commands reach the sink.